The data-binding implementation classes, the shortcut list item among them, compare against and notify bare numeric variable ids such as 11. If the generated id table is renumbered, a bound item can silently stop being set or refreshed. The bindings should stay correct whatever the numbering is.

Right now setVariable in the shortcut item binding accepts only variable id 11 and casts the value to WidgetShortcut. Any other id falls through to the else branch. setShortcut sets the dirty flag and calls notifyPropertyChanged(11). The literal 11 only works because it currently matches the id assigned to the "item" variable in the shared BR class. The comment above the check even states the bare number. Once a variable is added or removed and the ids shift, the check and the notification point at the wrong property, and nothing fails at compile time. I'll reference com.ellavia.domain.BR.item instead. I'm not adding a local constant because every binding draws from that one BR table, so the symbolic name is the single source of truth. The comment mentioning 11 goes stale unless I update it.

The same pattern appears in the other bindings. The snapshot items, workflow, face and dynamic-detail bindings use 11 for item, and the dialog and search bindings use 23 for viewModel. All of them need the same treatment, including the Kotlin one. A test should call setVariable with BR.item and check that it returns true and that a property-change callback receives BR.item. It should also check that an unrelated id returns false.